The notification modal that should appear on the third launch of a campaign while notifications are off cannot be relied on, probably because the image loader it uses is never prepared when the app starts. The modal should open and show reliably.

Application.onCreate already prepares its shared holders in sequence: CipherHolder gets an RsaCipher, then SecurePreferences.init, SharedPreferencesProvider.init, NotificationState.refreshNotificationsEnabled, and RetrofitHolder. The image-loading holder is not in that sequence. Anything that reaches for it, probably the notification modal when it loads its artwork, finds it unset. I will call GlideHolder.init(this) right after SharedPreferencesProvider.init, so it is ready before any activity or fragment can use it. I could instead have it start itself lazily on first use. I prefer the existing pattern because every other holder that needs a Context is set up at startup, and I want that order kept in one place. I still need to check whether GlideHolder.init is safe to call again if a test setup runs it twice.

The test should follow the launch sequence the way the app does. Start the app through AppSetup.start (I need to confirm it runs this same initialisation) and turn notifications off on the shadow NotificationManager. Then seed the launch count from the launch-service preferences. After two nextLaunchCount calls, showIfNeeded should leave the fragment manager empty. After the third call, it should hold exactly one NotificationModalDialogFragment whose dialog is showing. Idle the main looper between steps.